In SignUpFragment, the install-referrer logging in initTracking repeats the literal tag "SignUpFragment" in every branch of the response-code check. This invites typos and makes the tag easy to miss during a rename. All four messages should use the fragment's single shared log tag instead.

When the InstallReferrer client reports its setup result, the `when` on `responseCode` calls `readInstallReferrer()` on `OK`. For `FEATURE_NOT_SUPPORTED`, `DEVELOPER_ERROR`, `SERVICE_DISCONNECTED` and `SERVICE_UNAVAILABLE` it logs a debug message. Each of these four `Log.d` calls hardcodes the string "SignUpFragment". If the class is renamed, or someone edits one copy, the logs from this fragment split across different tags and become harder to filter.

I'll pass `TAG` in each of the four calls. Nothing else in the file needs to change, so a `TAG` constant probably already exists in the class or its companion object. I need to confirm it does and that its value is "SignUpFragment", so existing logcat filters keep matching. If it is missing, adding it is the only extra step. Log output is otherwise unchanged, and the messages stay the same text. No behavioural test is needed; compiling is the real check.